Robolectric tests that touch utilcode currently have to initialise it themselves, because its start-up provider is not merged into this build. ScreenTest and ServiceJobsTest each do this their own way. Any test that forgets fails or behaves differently. The shared test start-up should give utilcode the application, the way a device does at launch.

TestEnv.start() currently only forces the lazy server and serialDir into existence. Tests that need utilcode handle it themselves. ScreenTest calls Utils.init(RuntimeEnvironment.getApplication()) in its setUp, with a comment explaining that UtilsFileProvider's manifest entry is not merged in this build. ServiceJobsTest calls Utils.getApp() so that utilcode's first use builds its Handler on the main thread. The two differ, and any other test that uses utilcode, probably some that call NetworkUtils or AppUtils, depends on copying one of them.

I'll put Utils.init with the Robolectric application into start(), after server and serialDir. start() runs in @Before, so the call happens on the main thread and per test. That matters because Robolectric creates a fresh application for each test. Then both test classes drop their own calls and their now-unused imports, and ScreenTest's setUp becomes a single call to TestEnv.start(). Other callers of start() still need a check for leftover init calls. A test worth keeping is one that reads Utils.getApp() right after start() and expects the current Robolectric application.